The response callback and the preview mapper carry casts to MixedCaseWithCosts that add nothing, because the values are already typed. They clutter the code and would hide a type mismatch from the compiler. The typed value should flow through unchanged, with identical runtime behaviour.

In onResponse, the callback implements Callback<MixedCaseWithCosts>, so response.body() already returns MixedCaseWithCosts. The explicit cast to that same type does nothing at runtime. A null body on a successful response behaves the same with or without it. I drop the cast and leave the rest of the flow as it is: prefetching bottle images, posting to resultLiveData, and putting the case into the cache under the CacheKey built from ixdaTixId, options.position and optionsKey.

The mapper reads the same cache and casts the result of cache.get to MixedCaseWithCosts. I remove that cast too, along with the import it needed. That compiles even without a proper element type on the cache field, since liveData2.postValue accepts an Object, as the (Object) null post shows. The raw TimedLruCache cast on put in this callback stays for now, but it deserves a look once the cache is typed. A test should confirm that a successful response is posted and cached unchanged, and that a cache hit in the mapper posts the stored case.